The dialpad's operator website/advertisement line goes stale. The service rotates through the advertisement texts on a timer, but an open dialpad screen never hears about each new text. The dialpad should show every rotated text as it changes, without waiting for the screen to be reopened.

AdvertisementRotator advances service.advertIndex modulo the size of advertisementTexts and calls service.setOperatorWebsite with the new text. Then it reposts itself through service.handler.postDelayed using ADVERTISEMENT_DELAY. That updates state inside the service only. A screen that is already showing picks up the value only when it reads it again itself, so between rotations the dialpad probably keeps showing the old text. I want the rotator to push each new text out to the UI.

The dialpad probably already listens for local broadcasts on the "com.elvalio.dialer.dialpad_intent_filter" action, so I'll reuse that channel rather than add a callback into the activity. Coupling the service to an activity instance would leak or go stale across recreation. After setOperatorWebsite, I'll send an Intent on that action through LocalBroadcastManager. The text goes under the extra key "com.elvalio.itelmobiledialer.message.update_operator_website" and uses the same list entry just chosen. The receiver side needs a look to confirm it handles that key and sets the label. The empty-list guard before the modulo stays as it is.

A test should start the service with at least two advertisement texts and advance the handler past the delay. It should then check that a receiver on the dialpad action gets each text in turn, and that the visible label follows.